Loading a page whose URL has no query string produces malformed addresses: the safe-area and theme-type parameters are appended with "&" even when there is no "?", so pages may not receive them. Separately, after in-page https navigation the page's whitelisted status can become true again, which contradicts the documented rule that it is never restored.

Today, when building the load URL, `CommonNativeWebViewActivity` appends "safeArea=1" if the URL ends with '?' and "&safeArea=1" in every other case. A bare URL such as a path with no query therefore becomes "path&safeArea=1". The same happens when `allowSensitiveH5Capabilities` is set, because "&themeType=…" is appended unconditionally. I will keep the trailing-'?' branch and check `url.contains('?')`, using "?" when no query exists yet and "&" otherwise, and do the same for themeType. A URL that ends in '?' and then takes the themeType path would produce "?&themeType", which is harmless.

In the https navigation branch, `currentPageWhitelisted` is assigned from `H5UrlConfig.isWhitelistedUrl(targetUrl)`, so moving onto a whitelisted page flips it back to true. The comment says the bridge is dropped on leaving and never restored. I will set the flag to false and call the whitelist check only to decide whether to run `removeNativeBridge`. Other readers of `currentPageWhitelisted` probably still need a look. Tests should cover three things: URLs with no query, with an existing query, and ending in '?' (for both parameters), and that the flag stays false after navigating to a whitelisted https page.